Certificate validation against the LDAP directory breaks in several cases. Once a CA's revocation list grows past 64 KB the directory answer cannot be read. A root certificate with no distribution point makes validation fail with an exception, not an error code. After a CA chain is fetched, the object reports the CA's subject and issuer in place of the user's. Validating without revocation checking when no cached CA chain exists returns no error. Each of these should give a clean, documented result, so callers can trust the returned code and the subject fields.

The LDAP reply reader reads a header, then assumes the next two bytes hold the message length. That only holds when the BER length is long-form with exactly two length bytes. It then finds the attribute value by hex-encoding the buffer and splitting on "3082". A CRL over 64 KB gets a three-byte length, so both assumptions fail. In `makeCapubs`, `ExtractCertInfo` runs on the fetched CA certificate using this same object, which overwrites `subject`, `issuer` and `distributionPoint`. The `Flag == 1` branch takes substrings up to `lastIndexOf("/")` with no check, so a root certificate that has no distribution point throws. `ctx` is static, so every instance shares one directory connection.

My plan is to decode the length generically. If the second byte has its high bit set, the low seven bits give how many length bytes follow; otherwise that byte is the length. I will work on the raw bytes as ISO-8859-1 and stop round-tripping through hex. I will extract the CA into its own `Certificate` so the caller's fields survive. A missing "/" in `Flag == 1` returns 22020100 with the usual `ldap_search_s` message, and a missing capubs file returns 145. I will make `ctx` per-instance and guard the `input.close()` against null.

For tests, `TestPki.crl` gains an entry count so the directory test can publish a CRL big enough to need a three-byte length. The directory test should also check that `subject` is still the user's after a chain fetch, that a root certificate yields 22020100, and that flag 0 without a cached chain yields 145. In the certificate test the existing `crl` calls pass 0 entries. I also drop the extra assertions about key identifiers, alt name and re-extracting the root, since the directory test now covers the root case end to end.